In the topic list, liking or unliking a post sometimes updates the wrong row. If the list has shifted between the tap and the server's answer, a different row gets rebound, and the tapped post keeps its old heart and count. The post the user actually liked or unliked should redraw.

The praise and un-praise success callbacks update the entity's praised flag and praise_num correctly. Then they call notifyItemChanged(position), using the position that was captured when the holder was bound. The request is asynchronous, so by the time it returns the list may have had items inserted or removed. That captured index can then point at another row, or past the end. The data is right but the wrong row redraws. I'll rebind whatever index the entity holds at that moment, using mList.indexOf(entity), which is the same approach I'm taking for the follow button in the user adapter. Looking the object up when the callback runs avoids having to keep stored positions in sync.

Edge case: if the entity has been removed from mList before the response comes back, indexOf returns -1. What notifyItemChanged does with -1 depends on BaseAdapter and the underlying adapter, and I still need to check that. indexOf also relies on equals, so if two entries compare equal it finds the first one. A test should like a post, insert a row above it before the response arrives, and then check that the tapped post's row shows the new count.